LidarJob and the neighbouring schema classes cannot be rebuilt from the plain maps that Firestore returns. Each one is tied to a hand-written companion serializer, and LidarJob also has untyped fields that a generated serializer cannot handle. We need these data classes to use the standard kotlinx.serialization support and to be decodable from a Firestore map. The serial names under the ai.misato.schema prefix and the map layout that toMap writes must stay exactly as they are, because data already stored depends on them.

Right now LidarJob is annotated @Serializable(with = LidarJob.Companion::class), so the companion has to act as the serializer. Its descriptor is typed as app.flags.Serializer and built through buildDescriptor, which is an unusual setup that nothing in this class explains. The companion has no way to decode anything, and reconstructArgs is a List<Any>?, which the serialization plugin cannot generate code for. LidarMetrics, SharedAccess, CaptureVersion and the other schema types follow the same pattern: a companion-as-serializer, sometimes using annotations and builders with unclear names such as Md.g_2 and U0.m_2.m.

My plan is to switch to a plain @Serializable so the plugin generates serializer(). I'll give each companion a fromMap that runs FirebaseDecoder over the map. I'll keep the descriptor property, but as a real SerialDescriptor from buildClassSerialDescriptor, with the serial name "ai.misato.schema.LidarJob" left unchanged. I'm narrowing reconstructArgs to List<String>?, and SharedAccess's edit and view lists the same way, because the plugin needs a concrete element type. I'm assuming the stored values really are strings, and that should be checked against existing documents. I could keep a custom KSerializer per class, as SharedAccess did through requiredApiSerializer, but that means a serializer to maintain for every type and they would drift from the constructors.

Other parts have to move with this. toMap loses its override modifier, so I need to confirm that Identifiable no longer requires it and that nothing calls it through that interface. The enum writes change from rawValue to value, so the type and status enums must expose value with the same strings as before, and the comment about rawValue should be updated to match. toMap leaves null optionals out of the map, so I still need to check how FirebaseDecoder handles a missing key for a nullable property that has no default. A test should take a LidarJob through toMap and back through fromMap, once with the optionals null and once with them set. It should also pin the enum strings, the reconstructArgs contents and the descriptor's serial name.